Opening the sound setting when the stored sound is not one of the listed choices and pressing Save without tapping a row crashes the settings screen, when it should simply keep the stored sound. Separately, every preview creates a new media player without freeing the old one, and nothing frees the last one when the screen goes away. Players should be freed.

In the Save handler of the sound dialog, fileName is read as listArrayPaths[currentSoundChoice]. When the stored S_SOUND_FILE matches no entry, currentSoundChoice is probably left negative, so saving without tapping a row indexes out of bounds. The fix is to check currentSoundChoice < 0 and fall back to settingsMap.get(DataBaseH.S_SOUND_FILE). That keeps the stored value rather than snapping to the first entry or some default, which would silently change the user's setting. The preview is still stopped before the dialog is dismissed.

On the player side, stopSound only stops mMediaPlayer and keeps it, and playSound3 then assigns a fresh MediaPlayer over the old one without releasing it. I'll release the existing player in playSound3 after stopSound and before creating the new one. I'll also release it in onDestroy, guarding against null because no preview may have played. I'll update the stopSound doc to say the next preview releases it. A test should cover two things. First, a stored "old_tone" shows as "Unknown" and survives Save unchanged. Second, the existing save test should now expect the preview player to end up in END rather than STOPPED, since Save replaces the screen and its onDestroy releases the player.